The player status display in GameScreen's showPlayerValue fetches each stat's fill percentage using bare numeric indices 0 to 3. These are hard to read and easy to mismatch with the right stat. The calls should name the stat they request, so the bars stay clearly tied to health, hunger, sanity and thirst.

Right now showPlayerValue calls player.getPercentValue with bare literals: 0 for health, 1 for hunger, 2 for sanity and 3 for thirst. Each result goes into setPercentY on the matching image. The text labels next to them read player.health, player.hunger and so on directly. The numbers only mean something if you already know getPercentValue's internal ordering. A swap, say 1 and 2, would show the wrong bar with no compile error.

I'll pass named constants instead. The code already refers to a Constant class, so I'll use Constant.HEALTH, HUNGER, SANITY and THIRST. I still need to check that those fields exist and equal 0, 1, 2 and 3 in exactly that order, because otherwise the bars change silently. Other callers of getPercentValue probably also use literals and could use the same names, but that is separate work. A test should confirm that each bar's percentage matches its own stat, for example by setting distinct values for each stat and checking the image percentages.